The password show/hide toggle on the login screen switches the password field's input type using bare numbers such as 144 and 129. Nobody can tell at a glance which modes these mean. The toggle should read clearly while still flipping between hidden and visible password exactly as it does now.

The click listener on iVpasswordVisiable reads mEdtPassword's input type into a variable called isVisible, which is misleading because it holds an int, not a flag. If the value equals 144, it sets 129 and shows the pw_visible icon. Otherwise it sets 144 and shows pw_invisible. In Android's InputType, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll use those named constants, imported from android.text.InputType, and rename the variable to inputType.

I'm deliberately keeping the exact values. I won't switch the visible case to also include TYPE_CLASS_TEXT, because that would change 144 to 145 and alter the equality check. This is purely a readability change, so the comparison and both branches must keep their current behaviour.

A test should check that tapping the icon alternates between exactly these two input types and icons. It should also check that the first tap from the field's initial type lands in the visible state. That initial type probably comes from the layout and still needs a look.